The invoice title list screen no longer builds or binds correctly. Its `Consumer` import points to a class that does not fit the RxJava subscriptions, and its layout binds its refresh action under the name `retryCommand`, which the view model lacks. The screen's refresh action needs to work again.

InvoiceTitleListViewModel imports `Consumer` from the unnamed package. The subscriptions it sets up are RxJava ones, so they probably expect `io.reactivex.functions.Consumer`. Its command that fires the refresh signal, ignoring the Integer type argument, is exposed as `refreshCommand`. The layout probably refers to it as `retryCommand`, and the data-binding compiler fails on any name it cannot find. Several sibling view models have the same problems: the import and commands named differently from their layouts. I'm fixing this file in the same way they are being fixed.

I'll rename the field rather than add an alias. An alias would leave two public names for one action and still need the layout checked. The import change is the only other edit here. Still to check: any Java code or other layouts that reference `refreshCommand` on this class. A build with data binding enabled is the real check. A unit test could execute `retryCommand` and confirm the refresh signal fires once, whatever type is passed.